Screen classes such as MyBlowerListView cast themselves to Activity every time they call UiController.finishActivity, and import android.app.Activity only to do that. The cast adds nothing and clutters the code. The screens should pass themselves directly, with unchanged behaviour and no leftover unused imports.

In MyBlowerListView, both close paths call getSession() and then UiController.finishActivity((Activity) this). The first is the key handler's branch that runs when itemMenu is not being hidden. The second is the click handler for id 2. These views extend BaseView, which is probably an Activity subclass. If so, the cast is an upcast the compiler does on its own. The same pattern repeats in ImageBrowser, HoneyExciseView, ReportView, AddFriendView, ScratchTaView and other screens. I plan to drop the cast at every call site rather than add a helper, because the existing call already takes the view as it is. I need to confirm that BaseView really is an Activity and that finishActivity has a single overload, so the call keeps compiling and resolves the same way.

When the cast goes, the Activity import in MyBlowerListView is unused, so it goes too. SelectFriendView is different. It still uses Activity.RESULT_OK, so its import has to stay. Before removing any import I have to check the whole file for other uses of Activity. There is no behaviour to test. A clean compile is the check, and the back button and key paths should still close each screen.